When the device is unlocked, only the first registered ad listener gets the user-present callback, along with its mute handling. The rest of the listeners miss the unlock. Every registered listener should be told about each unlock signal, so that all active ads react the same way.

VastReceiver.onReceive loops over the weak references in receivers. In the ACTION_USER_PRESENT branch, and in the screen-on branch that treats an unlocked keyguard as user presence, it checks the static-looking field userPresent. Inside that same loop iteration it sets userPresent to true and calls listener.onUserPresent and listener.onMute. So the first listener flips the flag, and every later listener in the same broadcast sees userPresent as true and is skipped. The flag is meant to tell one broadcast apart from the next. It is not meant to pick one listener within a broadcast.

The fix is to snapshot userPresent into a local wasPresent once, before the loop, and to test that local in both presence checks. Assigning userPresent = true inside the loop can stay as it is, since it only matters for the next broadcast. I prefer this to moving the assignment after the loop, because the screen-on branch has keyguard-dependent conditions and may not set the flag on every path. Per-listener flags would be heavier than needed. The screen-off path that resets the flag is probably untouched, but it still needs a look. A test should register two or more listeners, send SCREEN_OFF and then USER_PRESENT, and assert that each listener gets onUserPresent and onMute exactly once. A second USER_PRESENT should then notify none of them.